The offer list refresh in the order list screen no longer builds. The fragment's binding field and the list view inside the layout binding have been renamed, but this observer still uses the old names. It should compile again and keep redrawing the offer list whenever the observed value changes.

Today `RefreshAdapterObserver.onChanged` reads `this_.mBind` from `OrderListFragment` and takes the adapter from `binding.offerList`. The fragment now exposes its `AbstractOfferOneBinding` as `binding`, and the list view in the binding appears to be `ofRv`. The sibling observers are being pointed at the same names. So the fix is to read `this_.binding` and call `ofRv.getAdapter()` here too.

I leave the rest of the method alone. That covers the null check on the binding, which still throws with the "mBind" label; I keep that label even though the field is renamed, so the message stays unchanged. It also covers the null-adapter guard that skips the refresh when no adapter is attached, and the full `notifyDataSetChanged` that ignores the `Long` value. I should grep for any remaining `mBind`, `offerList` or other old list-name uses in this package. A test should check two things: an emitted value triggers `notifyDataSetChanged` on the `ofRv` adapter, and nothing fails when no adapter is set.